In the QR scanner screen, scanning a code whose text is not valid JSON crashes the app when the screen was opened to verify an order (either the in-shop order detail mode or the verify-order mode). Staff can easily point the camera at an unrelated code, such as a product barcode or a URL, so this is a real risk. Instead of crashing, the app should show a short "二维码不匹配" (QR code does not match) message and close the scanner. Valid verification codes should behave exactly as they do now.

Today `handleResult` branches on `enterType`. Modes 0 and 2 pass the raw scanned text to `new Gson().fromJson(code, ResponseVerifyCode.class)` and then immediately read fields from the result to route onward. Mode 0 reads `orderNo` and `verificationCode`, and mode 2 reads `sn` and `verificationCodes`. Mode 1 just hands the raw string back through `setResult`. When the text is not parseable JSON, Gson throws a `JsonParseException` (its syntax error is a subclass of that). Nothing catches it, so the scan callback takes the activity down.

I want one small helper that both modes share. It parses and returns null when a `JsonParseException` is thrown, and each branch checks for null, shows the mismatch toast, calls `finish()` and returns early. Returning early also skips the code after the branches. Wrapping the whole of `handleResult` in a try/catch would be cruder, because it would also swallow failures from the `RouteUtil` calls. Mode 1 does not parse, so it stays as it is.

There is an edge case I am leaving alone. Text that is valid JSON but has the wrong shape, or an empty string (which Gson turns into null), needs care. The empty case returns null and now gets the toast as well, which is good. JSON with missing fields still parses to an object with null fields and goes on to routing as it does today. Also, a bare word that Gson's lenient reader accepts might still throw later when it is coerced to an object. That should be caught too, since it is also a `JsonParseException`. A test should feed plain text such as a URL into modes 0 and 2 and check that the toast appears, that the activity finishes, and that no routing call happens. A valid payload should still route with the same fields as before.